The provider classes across the networking modules still depend on ad-hoc in-house helpers for the provider interface and the non-null check, with each package using its own. They should sit on the standard Dagger factory and precondition support, so the whole provider set is consistent and interoperates with generated Dagger code.

Right now ApiServiceProvider implements DependencyProvider from the inject package. Its static provideApiService hands the module's createBaseSystemApiService result through NonNullUnwrapper.unwrap from checks. That check is what stops a null service from reaching consumers. Its sibling providers use other in-house variants: provision.NonNullUnwrapper.requireNonNull, preconditions.ProvisionChecks, and a factory-package DependencyProvider. Having several parallel helpers for one job is the problem, and Dagger already covers it with dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could add one shared wrapper of our own, but that keeps a custom layer alive for no benefit. Instead I'll change the interface to Factory and the call to checkNotNullFromProvides, and leave the signature untouched. The null case should still fail when provided. Other providers need the same edit, and some switch from http.HttpClient to okhttp3.OkHttpClient. A test should check that a null from the module makes provideApiService throw, and that a non-null service comes back unchanged.